In the shape blur editor, when I pinch with two fingers and lift the first finger while the second stays down, the shape jumps on the next drag. Lifting one finger should leave the shape where it is, and the remaining finger should keep dragging it smoothly.

The touch handler in Indo_CircleOverlayView tracks a last touch point in mLastTouchX/mLastTouchY. Moves read pointer index 0 and compare it with that point, after undoing scalePointX/scalePointY and mScaleFactor. When the finger at index 0 lifts in ACTION_POINTER_UP, the other finger moves into index 0. The stored last point still belongs to the finger that left, so the next move works out a delta between two different fingers, and the shape jumps. ACTION_UP clears the point, but nothing handles one finger leaving while another stays.

I'll handle ACTION_POINTER_UP. I take whichever finger stays (index 1 if the lifting one is index 0, otherwise 0) and set the last point to its position, converted with the same scale-point and scale-factor mapping the moves use. I could track an active pointer id, but that would change every move, and resyncing the point is the smaller fix.

The test pinch helper should lift the first finger and send a move from the one left down before ACTION_UP. That pins down that the shape doesn't jump.